The Compose UI tests keep spelling out the same long check for whether some text is on screen: collect every node that carries the text, fetch its semantics nodes, and test that the list is not empty. It is noisy, it gets copied into each wait, and some tests even keep private copies of it. We want one shared, readable way to ask "is this text showing?" and to wait for it, used across the test suite.

In this notice test, both waits pass a lambda to idleUntil that asks whether rule.onAllNodesWithText(...).fetchSemanticsNodes() is non-empty. One wait is for the stored "Closed on Sundays." text and one is for the "Saved." dialog. The other tests repeat the same expression inside waitUntil(30_000), inside a hand-rolled polling loop, and in a private shown helper that passes substring = true. So the common helper gets the name shown, an extension on the rule in the io.elravex.market package. It takes the text, plus an optional substring flag so the register-product-trend test keeps its current behaviour. Where a test only waits on one text, a waitForText helper replaces the whole waitUntil call.

For this file, I keep idleUntil and its description strings as they are and only swap the predicate for rule.shown(...). I import io.elravex.market.shown and drop the now-unused onAllNodesWithText import. Exact matching stays as it was here, because no substring argument is passed. The save assertion on storeNotices and the "Ok" tap also stay as they are. The tests should still pin down that the stored notice loads and that the longer text is what gets saved. I still need to check that the shared helper really defaults substring to false and doesn't quietly change the timeout semantics of idleUntil.